On the like and private-album screens, the view hidden when selection mode starts and shown again on cancel is the select button itself. The binding calls it an "empty" view, and its neighbours have names like name, price and count. This misleads readers and invites wrong edits. The fields should be named after what each view is.

Right now the `xuanze` case in LikeActivity shows `actionLayout` and hides `emptyView`, and `cancel_xuanze` does the reverse. The comment in LikeBaseBinding admits that fields follow parameter position, not names. The fourth argument becomes `emptyView`, which LikeBinding fills from slot 5 and wires to listener 5. So that view is the select trigger, and hiding it while selecting is correct. SiMiActivity has the same mismatch with `emptyText`. The behaviour is right and the names are wrong. Keeping the names and adding more comments would leave the trap in place, so I am renaming the fields and constructor parameters in both binding base classes and in LikeBinding.

The activities must follow the new names or they will not compile. The visibility toggles here are the obvious spots. Any other uses of the old names, like `nameView`, `priceView`, `iconView` or `titleText`, probably exist elsewhere and still need a look. SiMiBindingBase takes three TextViews, so the compiler cannot catch a swapped argument. I need to check that its caller passes them in the order delete, cancel, select. A test should check two things on each screen: entering selection mode hides the select button and shows the action row, and cancelling restores both.